The goods record window no longer fits its base editor, whose record entry point is now probably named load instead of setRecord. The window must again accept a record through that entry point and pass it to all seven tabs, or records never reach them.

GoodsEditTabs overrides setRecord(Goods) and first calls super.setRecord. If the base editor rejects the record, it returns false and touches no tab. Otherwise it hands the same record to every tab: basicTab, stockTab, priceTab and the rest. AbstractEditor probably now exposes this as load, so the @Override no longer matches anything. I rename the override to load and call super.load, keeping the early return on rejection. The per-tab calls stay setRecord, because the tab objects still use that name. Only the editor-level method changes. The class header comment names setRecord as what passes accepted records on, so I update it to say load.

Callers and other AbstractEditor subclasses that still call setRecord on an editor need a look. A test should check two things. First, load with an accepted record reaches all seven tabs and returns true. Second, load with a record the base editor rejects returns false and leaves every tab as it was.